BalanceCreateWalletRequestExecutor calls Rx operators through short, unclear names (Observable.i and .f), which makes the wallet-creation-then-activation flow hard to read and check. The same operators should be called by their real RxJava names, so that whether activation runs, and what reaches the caller, is obvious from the code.

Today createWalletAndActivate wraps the add-wallet entity with Observable.i on both fallthrough paths. One path is the early exit, when error is null, is not exactly "no", or response is null. The other is when isMakeWalletActiveAfterCreateRequired is false. The request method chains the create call with .f into createWalletAndActivate. From how they are used, i wraps one ready value and f feeds each emission into a function that returns another Observable. So these are just and flatMap. I'm renaming to those standard names and leaving the control flow alone. The condition checks, the MappedApiCall around onOffDepositCall and keepWalletEntity all stay as they are, so behaviour should not change.

flatMap, not concatMap or switchMap, is the right reading, because the create call probably emits once and order doesn't matter. Other repositories are getting the same cleanup, for example onErrorReturnItem and subscribe. Leftover short calls there, such as .l and .a, still need a look, and I should confirm the types still compile. A test should pin down three cases. A non-"no" error returns the entity without the on-off call. A "no" error with a response present and activation required triggers it. Activation not required returns the entity unchanged.